The EmptyBuilder constructor throws away the builder-parent argument, so a builder made for a nested field never tells its parent when it changes. Parent builders can go on holding stale state. Each builder should be attached to the parent it is given and report its changes to it.

Right now the EmptyBuilder(Object builderParent) constructor has an empty body. It relies on the implicit no-arg GeneratedMessageV3.Builder constructor, and its Javadoc says outright that the argument is never passed to super. Because of that, onChanged() never reaches an enclosing builder. The same empty-constructor pattern is repeated across many sibling builders (ToggleBuilder, BoolFlagBuilder, MarkerBuilder, the EmptyMessageBuilder variants), so I'm fixing all of them together rather than only this class.

The parameter is typed as Object, so it can't go straight into the super constructor that takes a parent. I'll go through one shared helper, BuilderAccess.parent, in app.proto.base. It adapts the argument once, instead of each builder casting on its own. Null still has to work, because at least one sibling's toBuilder passes null, so the helper probably needs to map null to no parent. That still needs checking. The Javadoc gets rewritten to match. A test should confirm that editing a child built with a real parent marks that parent dirty, and that passing null behaves as before.